The paged list fragments don't line up with the new ItemListFragment base class, which names its loader hook createLoader and sits in common.app. TopicKlipsFragment still overrides the old hook names and imports ApiClient from its old package. It should compile against the reorganized base and api packages, keeping its behaviour.

TopicKlipsFragment overrides isPagingEnabled to return false and createPageLoader to build its loader once. That loader is cached in dataSource, so topicId and category stay as they were on the first call. It imports ApiClient from common.manager, but that class now lives in common.api.manager. The base now calls createLoader(adapter) on the first view creation. The other list fragments, such as TopicAliasListFragment, FeaturedTopicListFragment and FeaturedKlipListFragment, are being moved to createLoader too. Left alone, the old @Override annotations on this class will fail to compile.

So I am renaming the overrides, not adding adapter methods in the base. The aim is one hook name for every subclass. isPagingEnabled becomes canLoadMore. The body still returns false, so it still tells the base not to load more pages. I still need to check that the intermediate base declares canLoadMore with this meaning. Caching in dataSource stays as it is, and so does the fixed topic and category. A test should confirm that scrolling this fragment does not append a second page, and that createLoader returns the same instance on repeated calls.